On the "待评价" (pending evaluation) screen, after the worker evaluates the last pending order and returns, the list still shows that order. The server now reports nothing pending, but the old rows stay. The list should come back empty, so finished items don't look still outstanding.

The background fetch calls WeiPin_DownloadFile().getFile(urlPath). When the result is "0", or when it parses as an empty JSONArray, the code only sends -2 to mHandler. The list is replaced only when message 1 arrives with parsed beans. So when the screen resumes after the last evaluation, the adapter keeps its previous data and the evaluated order stays visible.

My fix is to send message 1 with an empty ArrayList<JiLu_Bean> in both "nothing pending" branches, so the usual main-thread path empties the list. I don't want to touch the adapter from the worker thread. For "0" I still send -2 afterward, because that handler probably shows a hint to the user and I don't want to lose it. For the empty-array case I drop -2. I need to check what -2 does, to be sure nothing depends on it there. The test should evaluate the last pending order through the API, pause, stop, restart and resume the activity, let it settle, and then assert the ListView has zero rows.